The signature color picker, like the other editor sheets, is supposed to appear as a Material bottom sheet, but today it is built on the app's own dialog base. It should behave and look like a standard Material bottom sheet, matching the size, font, text-style and grid sheets.

SignatureStyleSheet's own doc comment calls it a bottom sheet for picking a signature color. Yet it extends BaseDialog from app.dialogs, the project's own dialog base, so it does not get the Material bottom-sheet behaviour. The same mismatch runs through the sibling sheets: SizeSheet, FontListSheet and TextStyleSheet. SignatureGridFragment even pulls a BaseDialog from a different package, base. I am moving all of them directly onto BottomSheetDialogFragment instead of patching BaseDialog. That keeps them on one well-known parent and ends the split between two base classes.

The class body, with fields like colorChangeListener and context, does not change here. Still, anything inherited from BaseDialog has to be checked. Overrides, helper methods, or expected lifecycle hooks the sheet calls may no longer exist. Callers that show or dismiss the sheet need the same check. A test should open the color sheet and confirm it shows as a bottom sheet and that a chosen color still reaches colorChangeListener.